The pocket flow list test, like several other screen tests, sleeps for a fixed time before asserting on the first page request and the rows. It passes or fails depending on how fast the async load runs. It should wait until the list actually shows the loaded flow, so it is reliable on slow machines and does not waste time on fast ones.

Right now the test builds PocketFlowListActivity and then calls Screens.settle(1500). That sleep is just a guess at how long the request and the adapter update take. When the loader is slower, the asserts on the queryFlowList request and on the rows run too early. When it is faster, the test still waits the full time.

I'll replace the sleep with a condition poll. The test waits until the PullRecycleView's inner RecyclerView, once laid out, shows "+500.00". That text is the formatted amount of the stubbed flow, so its presence means the request went out and the row was bound. Waiting on the backend request alone would not prove the adapter was filled. The sibling tests get the same treatment, each waiting on a visible string, a view holder, an adapter count, a view's visibility or finishing. After the wait, the existing request check for pageNo 1 and flowType 999 and the row asserts can stay as they are.